The recompose actions in app.ui, such as ApplyAction6 for Widgets.Caption, implement an unclear local interface K1.e_2 and return x1.l_2.a. Because of this, Kotlin code cannot treat them as ordinary two-argument functions. They should be usable as standard Kotlin Function2 values that return Unit.

Right now ApplyAction6 implements K1.e_2 and exposes its work through a method named f. That method casts composerArg to J.q_2 and casts changedArg to Number only to throw the value away. It then computes flags with J.b_2.u(this.changed | 1) and calls Widgets.Caption with the captured text, modifier, number and defaults, and finally returns x1.l_2.a. I want to implement kotlin.jvm.functions.Function2, rename f to invoke and return Unit.INSTANCE. I am not going to keep the local interface and add an adapter, because the sibling actions (ApplyAction, 3, 4, 5, 8 and 9) move to the standard Kotlin types in the same way. A single convention is clearer than two.

The body stays as it is. The flag arithmetic and the discarded changedArg cast are untouched, so a non-Number changedArg still throws. Call sites that invoke f, or that expect K1.e_2, still need a look and probably need updating. A test should check that invoke returns Unit.INSTANCE and forwards this.changed | 1 through J.b_2.u to Widgets.Caption.